The identity verification presenter's authentication and avatar upload calls use method names like `.a(...)` and `MediaType.fI(...)` that are unclear and don't match the RxJava and OkHttp APIs the rest of the code relies on. The presenters should subscribe to these requests and build the image content type the standard way, so identity verification and head-image upload actually run and report results.

In IdentityPresenter, both the authentication request and the image upload go through observeHttpWithLifecycle. The observer is then attached through a method called `a`, and the multipart body's content type comes from `MediaType.fI("image/jpg")`. These names are unclear. The neighbouring presenters use the same pattern, so I am fixing this across the presenters together. The RxJava observable subscription method is `subscribe`, and OkHttp builds a MediaType from a string with `parse`. Switching to those gives the two call sites a well-defined meaning. It is a rename, not a rewrite. The observers keep their element types, String for authentication and MHeadImage for the upload. This fits observeHttpWithLifecycle handing the unwrapped payload to the observer.

Other presenters need the same rename. Their API methods also need to be typed as returning wrapped responses, so that unwrapping stays in the http helper, and the older `request(...)` helper needs replacing with observeHttp. "image/jpg" is a well-formed type string, so `parse` should not return null here. getImageFile() still has to be non-null. A test should check that uploadImage sends a "file" part with the image/jpg content type. It should also check that the authentication and upload observers receive the success value or the error message.